In the course list, if loading a later page fails, the next pull-up skips that page and loads the one after it, so courses go missing from the list. After a failed load, the next pull should request the same page again.

Right now the onError callback of the course request dismisses the activity's progress indicator and clears mHasLoadedOnce so lazyLoad can fetch again. It then shows a toast, hides llp and completes the pull-to-refresh. That reset only helps the first page. The page counter was probably already advanced before a later page was requested. A failure then leaves page pointing past the page that never arrived, so the next pull asks for the one after it and that page's courses are silently lost.

I'll branch on page. When page is greater than 1, I step it back by one so the next pull retries the same page. Otherwise I keep clearing mHasLoadedOnce as now. I don't want to clear the flag for later pages, because that could trigger a fresh lazyLoad on top of a list that already has data. I still need to check where page is incremented, to confirm it happens before the request and only once per pull. A test should fail page 2, pull again and assert page 2 is requested, and also check that a first-page failure still allows lazyLoad to refetch.